When a completed event's row is bound again and its image request fails with no reply, the app crashes. Logging the null response throws before any parsing happens. The row should hide its image grid instead, the same way a malformed reply already does, so that a failed image fetch never takes the screen down.

Right now onPostExecute passes the response string `s` directly to Log.e. When `s` is null, that call throws. The comment next to it even admits that a failed request ends there, so we never reach the JSON parsing. The parse block only catches JSONException, so a missing reply is never handled either. For an unparseable reply the catch already does the right thing: it calls printStackTrace and sets imagerecycler to GONE. I want a null reply to take that same path. I will log `"" + s` so that logging can never throw. I will also widen the catch to Exception, because `new JSONArray(null)` probably fails with something other than JSONException. Once the catch is widened, the JSONException import is no longer used and should go.

I could add an explicit null check before parsing, but that would duplicate the hide-the-grid handling. Widening the catch keeps one failure path, and it also covers other unexpected failures inside the parse loop. The test should rotate the screen, wait for the grid to fill, then remove the stubbed "events" response. After that it should rebind row 0 with notifyItemChanged and assert that imagerecycler becomes GONE rather than the app crashing.